The multi-block code calls setBlock with bare numeric flags such as 3, 35 and 18, and comments next to the calls explain what the numbers add up to. That is easy to misread, and the comments can drift out of date. I'd like every such call to say by name what it does, without changing behaviour, so it's obvious when reading and reviewing.

In CardboardCutoutBlock, setPlacedBy writes the upper half with flag 3. A comment has to explain that 3 updates neighbours and syncs to clients. The creative-mode branch of playerWillDestroy clears the lower half with 35, and its comment explains that the 32 in it suppresses drops. I'll replace 3 with Block.UPDATE_ALL and 35 with Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS. I'm composing them instead of looking for a single combined constant so that each part is visible at the call site. Both expressions evaluate to the same integers, so behaviour doesn't change. Then the arithmetic in the comments goes away. I'll keep the sentence explaining why the lower half is cleared first, since that's the reasoning and not the numbers.

The same pattern appears elsewhere. ArcadeKioskBlock uses 3 and 35. The DDR and beatmania IIDX cabinets use 18, which becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. The game tests use 3 and will need a Block import. I'll reword comments that mention "flag 18" so they describe the effect instead. Because the values are identical, the existing game tests should pass as they are. I'll make sure they still cover two cases: a creative break of the upper half drops nothing, and overwriting the upper half breaks the lower one.